The wallpaper crop screen in WallpaperSet is hard to maintain. The fields holding the image size after rotation are named the wrong way round. The one that stores the displayed height is called rotatedWidth, and the other is mixed up the same way, so a comment is needed to warn readers. The minimum-scale calculation and the rotated-image shift also build numbers by turning values into strings and parsing them back as doubles. I want the naming to match what the values mean and the arithmetic written plainly, with the zoom limits, pan limits and image placement left exactly as they are now.

Right now, once the bitmap is loaded and the rotation is known, the code sets rotatedWidth to bitmapWidth when rotated90 and to bitmapHeight otherwise. It sets rotatedHeight the opposite way. So without rotation, rotatedWidth holds the bitmap's height. The comment above the assignments admits this, and every consumer pairs the values crosswise to make it come out right. minScale and minX use viewWidth against rotatedHeight, and minY uses viewHeight against rotatedWidth. The numbers are correct, but the names are wrong, and the next person to touch the pan logic will probably "fix" the pairing and break it.

The cleanest approach is to rename the fields after what they hold: shownHeight and shownWidth, meaning the image's extent on screen after rotation. Swapping the names alone would leave the same trap. shownHeight keeps the old rotatedWidth expression (bitmapWidth when rotated90, else bitmapHeight), and shownWidth keeps the old rotatedHeight expression. Each use then pairs naturally: viewWidth with shownWidth, viewHeight with shownHeight. The apology comment can go.

The minScale expression currently wraps every operand in string concatenation and Double.parseDouble. That is the same as plain double arithmetic. I'll cast one operand to double in each subtraction so it isn't integer math, and divide by 100d. Its structure stays the same: max of the two (view − shown) / (shown / 100) / 100 terms, plus 1. In the rotated90 branch, verticalShift is half of (bitmapHeight·scale − bitmapWidth·scale). I can drop the parsing around bitmapHeight, bitmapWidth and the divisor 2. Those are ints, and multiplying them by a double keeps full precision. I'll keep the parse of scale for now, since converting a float through its string form yields the shortest decimal rather than the widened float value. The result could differ in the last bits, and I don't want any behaviour change in this pass.

For edge cases: shownWidth or shownHeight of zero would divide by zero in minScale. That is no worse than today's double division, which gives infinity or NaN the same way. 180° rotation is not rotated90, so it uses unswapped sizes, as before. The pan-limit branches (minX > 0 and the rest) are untouched. The matrix setup after minScale also stays as it is.

Only this file references these fields, so the rename is contained. A test should pin minScale, minX/minY and verticalShift for a non-square bitmap at 0°, 90°, 180° and 270° against fixed view sizes, using the same values the current code gives. That catches any slip in which field got which expression.